The SNMP fixed-performance edit screen misbehaves when things go wrong or when I pick items in create mode. If loading the service info fails, the screen carries on as if it had data and tries to fill the form anyway. If saving fails, the progress indicator just keeps spinning and I get no feedback. In create mode, the limit value I typed reverts to the old one after I return from a picker. Failed loads should leave the screen unfilled, failed saves should show a clear failure notice, and typed limit values should survive the picker round trip.

In the load thread, the code calls onCallAPIProcess with a Get on "ServiceInfos/?ServiceSeqId=..." and turns the result into strMessage. It then reads the local config with read(serverName + orgFileName, monitorType) and posts a Runnable to _mHandler that fills the form. Nothing checks whether the response is an error object. An error response therefore still goes on to the config read and the UI fill, which probably either throws while parsing or fills the form with junk.

The fix is to parse strMessage as a JSONObject and return early if it has "Error". I'm relying on a failed onCallAPIProcess call having already hidden the progress and shown the error itself, so that early return needs no extra UI work. Because loadFinish never becomes true on that path, Back should simply close the screen. That is the outcome I want, rather than a half-filled form that invites a save. I'll write a short comment saying this, since the bare return otherwise looks like it leaves the user stuck.

The save paths have a similar gap. In the branch that posts setResult and finish() on success, nothing happens when the success condition fails. The same is true in the other save flow, which checks `_result != null && !_result.has("Error")`. The progress dialog stays up and the user sees nothing. I'll add an else branch in both places that posts to _mHandler, calls hideProcess(), and shows showNoticeDialog with app_name and field_setting_fail. I'm posting to the handler because these blocks run off the UI thread. I could rework the shared success check into one helper, but the two flows differ enough that two small else branches are clearer.

For create mode, the comment before the activity launch explains that onActivityResult rebuilds the form from ServiceInfo through onShowContent. That is why the display name, the apply switch, EnableRPA and SkillId are written back first. The limit value is missing from that list, so edt_limit_value falls back to whatever ServiceInfo held. I'll put SNMPPerformanceCounterLimitValue from edt_limit_value in both create-mode blocks that do this write-back, and update the comment to mention the limit. I still need to confirm that onShowContent reads that exact key when it refills the field.

Tests should cover four cases. When the ServiceInfos response carries "Error", the form should not be filled and Back should close the screen. When either save returns an error or null, the progress should be hidden and the failure notice shown, and the activity should not finish. In create mode, a typed limit value should still be there after returning from each picker.